Tidy up ComponentListAdapter, which has redundant logic that makes it harder to read. getCount uses a pointless conditional to return the item count. getView copies the provider field into a local through a null check that does nothing. Behaviour should stay exactly the same.

In getCount, the expression cachedItems.length == 0 ? 0 : cachedItems.length yields the length in both branches, so returning cachedItems.length directly is equivalent. In getView, a local componentProvider is set to the field when it is non-null and to null otherwise. That is just the field's value either way, so the local adds nothing. Dropping it lets the later componentProvider.getComponent(i) call resolve to the field. The existing comment already says the provider must be set before rows are drawn, or a NullPointerException follows.

I am not adding a null guard, because that would change behaviour. This is only a cleanup, and a missing provider still fails the same way. A test should pin down that getCount equals the cached array length, including zero. It should also check that getView still renders the container's first widget for a given position when a provider is set.